The transport-protocol checks in the server's allocate-request handling are harder to read than they need to be. Before each check the current protocol is copied into a new local variable, each with a different name, so a reader has to confirm that every copy holds the same value, including after a TCP request that asks for a UDP relay has switched the protocol. I want these checks to read the protocol directly so it is obvious they all see the same value. Accepted and rejected requests and the exceptions thrown must not change.

Right now the allocate-request validation takes a fresh copy of `protocolType` before each of its checks: `requestedProtocol`, `udpCheckProtocol`, `tcpAttributeProtocol`, `reservationProtocol` and `notUdpProtocol`. Each copy is used only in the check that follows it. The checks cover several cases. A TCP request asking for a UDP relay switches the protocol. Over UDP only a UDP relay may be requested. The DONT-FRAGMENT, EVEN-PORT and reservation-token attributes are refused on TCP. A reservation token and EVEN-PORT are refused together on UDP. Anything other than UDP or TCP throws `STUNUnsupportedTransportProtocolException`, and TCP goes on to the socket setup.

The copies make a reader ask whether the values can differ. The comment on the first block says a TCP request for a UDP relay has its protocol switched, so `protocolType` probably gets reassigned inside that block. Each later copy is taken after the block closes, so it picks up the new value. That is the same value a direct read of `protocolType` gives at the same point. `requestedProtocol` holds the value from before any switch, but it is never read after its own condition, so it never goes stale anywhere it matters. Every copy therefore equals `protocolType` wherever it is read, and dropping the copies changes nothing.

I could keep a single local and update it wherever the protocol switches. That still means two names for one value that have to be kept in step, which is the confusion I want gone. I could also rewrite the null-guarded ternaries as a plain equals call or a comparison with `==`. I'll keep the ternary form exactly and only swap the variable name inside it, so each condition stays the same expression and still works when `protocolType` is null. Null keeps the same result it has today: each equality test is false, so a null protocol still falls into the unsupported-transport branch.

The last check needs the most care. `notUdpProtocol` appears twice, in the outer if and in the `else if` that starts the TCP path. Nothing runs between those two conditions, and the first branch throws, so reading `protocolType` in both places gives the same answer. I also need to confirm that nothing between the later checks writes to `protocolType`. Any such write would already be seen by the next copy, since each copy is taken right before its check, so the direct reads still match. Still, I want to look at the parts of those blocks I'm not editing before I rely on that.

Nothing outside this method needs to change. The removed names are local to it. If `protocolType` is a parameter and not a local, it also needs a check that it isn't declared final, since the switch assigns to it. That is unchanged either way, because the code already assigns it today.

Since behavior stays the same, tests should pin down the current results. A TCP request asking for a UDP relay must take the switched path and then pass the UDP-only checks. A UDP request asking for a non-UDP relay must be refused. TCP with any of the three UDP-only attributes must be refused. UDP with both a reservation token and EVEN-PORT must be refused. An unknown protocol must throw the unsupported-transport exception. A plain TCP request must reach socket allocation. Running these before and after the cleanup should give identical outcomes.